Several server services each build their own prepared statement by hand to run a parameterized query and wrap the results in a DataTable. Each does its own binding and closing. That logic should live in one place so every caller binds and closes the same way.

In PaymentDocService, the query that lists rows ordered by a.IdCliente, b.codigo, b.idProducto does its own work. It gets the connection from DbHelper, prepares the statement and binds each element of the values Vector with setObject at position i + 1. It then wraps executeQuery in a DataTable and closes the statement in a finally block. FetchPHPDataService has a private table helper that does the same thing with varargs. I'm adding one shared DbHelper.query(s, sql, values...) that uses the existing prepare and closes the statement after reading. I'd rather have that than make FetchPHPDataService's private helper public, because query access belongs in DbHelper.

Here I pass values.toArray() as the varargs array, so the parameters stay in the same order as before. The java.sql.PreparedStatement import becomes unused and goes. The filtered case with the two LIKE patterns is still worth testing. A test should check that the filtered and unfiltered calls return the same rows as before, and that the statement is closed even when the query fails.